The JobLog stub mixin and the stub that delegates to it are hard to read. Parameters and locals carry generic names like paramObjectImpl, paramCoordinator, paramDirectory, localInputStream, localOutputStream and str. These say nothing about their role, so reviewing the marshalling order or the exception mapping takes more effort than it should. I want these methods to read like normal hand-written CORBA stub code, with short, meaningful names for the target object, the coordinator, the new location, the streams and the exception id. Behaviour on the wire and to callers must not change at all.

Every static method in _JobLogStubMixin follows the same shape. It takes the target object and the arguments. Inside an endless for loop it builds a request with _request and a true flag, writes any arguments with the Coordinator first, calls _invoke, and reads any result. In the ApplicationException catch it pulls the stream and repository id. It then either throws a declared user exception or throws UNKNOWN with the id. A RemarshalException is swallowed so the loop retries. The logic is fine. The names are the problem. paramObjectImpl, paramCoordinator, paramDirectory, localInputStream, localOutputStream, localApplicationException and str all describe the Java type rather than the meaning. That makes the one place where meaning matters hard to review: the order of writes, and which id maps to which helper.

My plan is a pure rename. The target becomes self. The Coordinator becomes c, and the Directory in t_change_page_buffer_location_4 becomes new_loc, since it is the location being moved to. The request and reply streams become ostr and istr. The caught ApplicationException becomes ex, its id becomes _id, and the RemarshalException becomes _remarshalEx. These names line up with what IDL-generated Java stubs usually use, which is probably what other readers of this codebase expect. I'm keeping int i and the result variables such as localJobStatus and arrayOfFile as they are. They are returned straight away and are not confusing, and leaving them keeps the change narrow.

I considered going further, for example folding the repeated try/catch/retry into a shared helper, since six methods share nearly identical bodies. I'm not doing that. The stub structure follows the standard portable-stub pattern, and the goal here is readability with zero behavioural risk. A refactor of control flow would need its own review of how RemarshalException and ApplicationException propagate. Renames cannot alter semantics as long as no name collides or shadows a field.

Things that must stay exactly the same: the operation strings passed to _request, including "_get_job_log_impl_version"; the order CoordinatorHelper.write then DirectoryHelper.write; the four repository id strings and their helpers; and the UNKNOWN fallback. The in-code comments about wire order and exception matching still apply verbatim. Only identifiers inside them would need updating, and they don't mention the old names.

_JobLogStub delegates to these methods, so its parameter names should follow for consistency: c and new_loc in the JobLog operations. The same stub also delegates to _TransReadOnlyAttributeSetStubMixin, where I'd give names like names, entity_type and attribute_names. Renaming parameters in the delegating stub is source-compatible for callers, since Java parameter names are not part of the call signature. I still need to check whether anything else reads these names by reflection, and whether the other mixin gets the same treatment at the same time.

For testing, behaviour is unchanged, so the existing stub tests should pass untouched. If I add anything, it should pin the wire contract. A mock ObjectImpl should record that t_change_page_buffer_location_4 writes the coordinator before the directory under the exact operation name. Each of the four repository ids should produce its corresponding exception. An unlisted id should yield UNKNOWN carrying that id. A RemarshalException on the first attempt should lead to a second _request.